Push broadcast senders pass bare integer codes for the action type and device model, for example 8 for a successful token registration. The receiver decodes these same codes, so a mistyped number only fails at runtime. The codes should be named in one shared place so senders and receiver stay in step.

In PushDataHandler, once the server accepts a token report, the code reads the ROM device token back from preferences for the model. It then calls PushMessageUtil.sendActionBroadcast with the literal 8 as the action type. MixPushMessageReceiver switches on that int, and 8 is the branch that calls onRegisterResult without any checks. Because nothing ties the sender's 8 to the receiver's case, the two can drift apart and nothing will report it. The fix is to reference the shared constant in PushConstants.ActionRecMsgType for token-register success and import it. The receiver, MessageHandler and PushMessageUtil move to the same constants in the same pass. The model argument here is already a variable, so only the action type changes in this file.

I am not using a local constant or an enum. An enum would change the int extra carried in the Intent. Keeping plain int constants keeps the broadcast payload byte-for-byte the same. A test should check that a token-register success still produces an intent whose "bc_push_app_action_type" is 8, and that it routes to onRegisterResult with the same model and token.